The ClickableUrlSpan constructor takes parameters named str and i6, and onClick routes its URL through a throwaway local. That makes it hard to see what the span is built from. The parameters should carry meaningful names, and the click path should read plainly. Behavior must not change.

Right now ClickableUrlSpan(String str, int i6) passes str to URLSpan's constructor and stores i6 in openOption. onClick gets the view's context and null-checks it through KotlinIntrinsics.checkNotNullExpressionValue. It then copies getURL() into a local before calling ChatUtils.openLink(openOption, context, url). Nothing is broken; the code is just opaque. I'll rename the parameters to url and openOption so the constructor documents itself, and I'll inline getURL() into the openLink call because the local adds nothing. Argument order stays openOption, context, URL.

I'm doing the same cleanup in ClickableTextSpan, whose constructor has the same kind of opaque names, so the two spans read alike. I'm not merging their null-context handling. This span still throws before opening anything, and the other silently does nothing. That mismatch is a separate question. A test should pin down that openLink still receives the stored openOption and the span's URL.